Several test classes each carry their own copy of the code that taps a navigation drawer entry to open a given screen. The copies differ in small ways: how the clicked view and id are passed, whether they stop after the first match, whether they wait for the main looper, and whether they tolerate non-item rows. Tests should all open drawer screens through one shared, consistent helper.

At present, AccountsTest, SettingsInfoTestBase, HomeTestBase, TaxiTest, JourneyTestBase and LMMainNavigationActivityTest each walk the adapter of R.id.left_drawer, look for a NavigationDrawerItem whose getFragmentClass matches, and click it. The details drift between copies. SettingsInfoTestBase casts every item without an instanceof check. The inline loops in TaxiTest, JourneyTestBase and LMMainNavigationActivityTest do not stop after a match. LMMainNavigationActivityTest passes getChildAt(0) as the view. TaxiTest goes through the shadow's performItemClick. Some idle the main looper and some do not. I want one version in AppTestBase, since every one of these classes extends it.

The shared openDrawerEntry takes a plain Activity and a Class<?>, so callers that hold an LMMainNavigationActivity, or that pass a Fragment subclass, fit without casts. It skips non-item rows with instanceof, clicks with a null view and the position as id, and idles the main looper. It returns after the first match, and it throws an AssertionError when nothing matches, so a missing entry fails loudly instead of timing out later in waitUntil.

HomeTestBase keeps its own override because it also needs settle(). It calls the base version and then settles. The payment test that statically imported the helper from AccountsTest now drops that import. The leftover NavigationDrawerItem and ListView imports elsewhere go too. The existing drawer tests are the check: they should still reach the same fragments.